Reading a text asset through FileUtils opens a stream from the AssetManager and never closes it, whether the read succeeds or fails partway. Every call leaks an open asset stream, which can pile up when assets are read repeatedly and may trigger leaked-resource warnings. The stream should be released on every path: normal completion, an I/O error while reading, and an error while closing. The method should still never return null, and the caller should still get whatever text was read before any failure.

The method builds a StringBuilder and opens the named asset through the AssetManager. It wraps the stream in an InputStreamReader and a BufferedReader, then appends each readLine result until it gets null. One try with a single IOException handler covers opening and reading, and the handler only prints the failure. Nothing ever calls close on the reader, so the underlying asset stream stays open after the loop ends and after an exception. That leak is the whole problem.

The simplest fix is a try-with-resources around the BufferedReader, nested inside the existing try. Closing the reader closes the InputStreamReader and the asset stream under it. Calling close after the loop would not help, because an IOException from readLine would skip it. A finally block with a null check and its own try around close would work, but it is longer and easy to get wrong. Because the nested try sits inside the outer one, an IOException from close reaches the same handler as open and read errors, so nothing else in the method changes. If readLine throws and close then throws too, the close failure is attached as suppressed and the read failure is what gets handled. If open itself throws, there is nothing to close. A null context still throws NullPointerException before anything is opened, and that still propagates. The comment above the outer try needs to say that it now also covers closing. I should confirm that the project's source level allows try-with-resources, which is probably the case.

A test should use an asset stream that records close. It should check that close happens after a normal read, after readLine throws partway, and when close itself throws. In each case the returned text should be whatever was read before the failure, and never null.